In the member memo list, voice recordings longer than a minute show the wrong length: a 1 min 30 s memo appears as just "30″", so the minutes are lost. Memos of one minute or more should show minutes and seconds, matching the other memo screens.

The adapter formats the duration, probably with the same "mm′ss″" pattern the other fragments use, and keeps a number of trailing characters based on the range. Under 10000 it keeps 2. Between 10000 and 600000 it keeps 3, which is correct only below a minute, because for 90000 it drops "01′" and shows "30″". The separate 600000–6000000 branch keeps 4, which gives a fragment like "′30″" with a dangling prime. The cause is that the 3-character rule covers the whole range up to ten minutes.

I'll keep the two outer bounds and, inside the middle branch, keep 3 characters below 60000 and 5 from there to 600000. I'll drop the 4-character branch so that 600000 and above fall through to the full string. Exactly 60000 then shows "1′00″". The same fix has to go into the matching blocks in the customer, WeChat fan and member detail fragments, including their comments. A test should check that 45000 shows "45″", 90000 shows "1′30″", and 600000 or more shows the full text.